In the product-set/TC-exclusion container, the create and store paths leave their prepared statement open whenever binding parameters or running the update throws. The load path also silently discards any exception raised while copying a row into the bean. Statements should always be released, and load failures should surface to the caller instead of vanishing.

Right now the create routine prepares `_createString`, binds the bean fields, calls `executeUpdate`, and only then calls `ps.close()`. The store routine does the same with `_storeString`. If a setter or the update throws an `SQLException`, the close is skipped. Under a pooled or long-lived connection this probably accumulates open cursors. The fix is to wrap everything after `prepareStatement` in a try block and move `ps.close()` into a finally block. Preparing the statement stays outside the try, so there is never a null statement to close. In store, clearing `ejbObject._dirty` stays after the finally block, so it runs only when the update succeeds.

The row-to-bean loader has an empty catch around its work that ends with `bean.ejbLoad()`. A failure there returns a half-populated bean with no signal at all. I'll rethrow as a `RuntimeException` built from the exception's string. That needs no signature change, and callers' checked exceptions stay untouched.

Tests should check that `close` is called when `executeUpdate` throws, that `_dirty` stays set after a failed store, and that a failing load now propagates an exception.